Saving a customer record through the data-saving method in Methode never stores the values that are passed in. The customer row should end up holding the fields given to it, so data handed over for the customer table is not lost.

Today the customer branch in the saving method builds the statement "INSERT INTO customer VALUES (aIsi[0], aIsi[1], …)" as literal text. SQLite never sees the Java array contents. It sees the names aIsi[0] and so on, which are probably not valid expressions to it. The execSQL call throws, and the surrounding catch only prints the stack trace. So nothing is saved, and the caller gets no sign of failure. The database opened with openOrCreateDatabase is also never closed.

I want to pass the six values as bound arguments, using ? placeholders and the execSQL overload that takes an Object array. I prefer that to concatenating the strings into the SQL, because field values such as addresses may contain quotes. After the branch chain, I also close the database. If execSQL throws, the close is skipped, so a finally block may be worth a look. The other table branches stay empty. A test should create a customer table with six columns, split a pipe-delimited string through the method, and check that the stored id, city and status match.